Transform reporting in ResTransformer gives misleading results. When a resource file fails to unzip, the report marks it as a success. When the unzip path is empty, the failure is reported twice. The reports should state each failure once and correctly so that monitoring can be trusted.

In the empty-unzipPath branch, the code calls reportGroupTransform with false and then throws a NullPointerException. The comment there says this exception is caught further down and null is returned. That catch probably also reports a group failure, so the early call would double-count. I am removing the early report and relying on the downstream handler. I still need to look at that catch block to confirm it actually reports, so a group failure isn't silently lost.

The per-file unzip catch sets downloadStatus to -3 and logs "unzip fail", yet it passes true to reportResFileTransform. That is plainly a success flag on a failure path. Flipping it to false is the fix, and the rethrow of e2 stays unchanged. A test should force an unzip exception and check that the file report carries false with the exception message. A second test should give an empty unzipPath and check that exactly one group failure report is emitted and the method returns null.